Many entity implementation classes throw SdaiException from attribute accessors they deliberately do not support, such as the redeclared or derived described_element, potting_compound and base_package. They pass bare integer codes, 500 for test/get and 280 for set/unset. A reader has to know the SDAI error table by heart to see what these mean, and a mistyped number would go unnoticed. The codes should read as named SDAI error constants so the intent is clear at a glance. The codes thrown must stay exactly the same, so callers that check them see no change.

At present, in CPackaged_connector and a long list of sibling classes (CPca, CSnowball_template, CCountersunk_passage_template, the passage-based land physical templates and others), the test, get and context-taking get methods for these blocked attributes do `throw new SdaiException(500)`. setDescribed_element and unsetDescribed_element do `throw new SdaiException(280)`. The numbers are right, but they are magic literals. In CSnowball_template the only explanation is a comment that says set and unset "always throw 280".

SdaiException already declares named code constants. FN_NAVL matches 500 (function not available) and AT_NVLD matches 280 (attribute not valid), so I want every such throw to use them. I am not adding a helper or shared base method. The exception itself already carries the meaning, and a factory would only add one more layer over a one-line throw. Using the constants keeps the error codes exactly as they are while making them readable.

The edge case that matters is that the constants must really equal 500 and 280. If either differs, callers that switch on the code will change behaviour without warning, so I want to confirm both values in SdaiException before the sweep. Some methods are overridden across an inheritance chain, for example CDefault_plated_passage_based_land_physical_template extending CDefault_passage_based_land_physical_template. Each override still throws on its own, and each needs the same substitution. I leave the static attributeX methods alone. Comments that quote the raw number, such as the CSnowball_template one, can stay, or I can update them later to name the constant.

The work is the same in every class that follows this pattern across the module, and I should search for any remaining `SdaiException(500)` or `SdaiException(280)` so nothing is missed. A test should call, for example, getDescribed_element, testPotting_compound and setDescribed_element on an instance and assert that the caught exception's error id equals FN_NAVL for the test/get calls and AT_NVLD for the set/unset calls. That pins down the behaviour whatever form the source takes.